The update check parses the server reply into two JSON locals with vague names, `temp` and `s`. That makes the parsing hard to follow, and it is easy to read the wrong field from the wrong object. The locals should get names that say what each object is, the whole reply and its nested software block. Parsing behaviour must not change.

Right now the method parses the `json` string into a JSONObject called `temp`. It reads `status` and `msg` from it. If a `software` key exists, it pulls that nested object into `s`, and reads `flag`, `name`, `prompt`, `url`, `info`, `version` and `fileSize` from `s`. Neither name says what the object holds. `s` is especially easy to misread, because the same block declares other short locals such as `url` and `info`.

I'll rename `temp` to `reply` and `s` to `software`, matching the key it comes from, and change nothing else. Every `opt*` call, its key, and its default stays the same. That includes `optInt("fileSize", -1)` and the separate `optLong("fileSize")`. The `type == 2` branch and everything after it still receive `info` and `url` as before. Both variables are locals inside this try block, so nothing outside the method should need updating. I'll still check the rest of the method below for any later use of `temp` or `s`. No new test is needed beyond confirming that a sample reply parses to the same AppUpdateInfo fields as before.